Across the app's fragments and activities, view lookups still wrap their results in explicit casts such as (WebView) or (TextView). The lookups already return the right type, so the casts are redundant noise. This produces lint warnings and makes binding code harder to read. Remove them without changing behaviour.

In the LiveVideoArticleFragment row binding, every call to newHolder.getView is cast by hand. This covers linkView, the full-screen, share and details ImageViews, and the category and title TextViews. The same pattern appears in other screens, with findViewById in activities and dialogs and getView on the adapter view holders. The casts are probably redundant because findViewById is generic in recent SDKs and the holder's getView probably returns a generic type inferred from the assignment. If so, the cast only adds clutter and warnings. I'll confirm the holder's getView signature before dropping the casts. If it returns plain View, removing them won't compile.

I'll drop the casts where the result is assigned to a typed variable. Where a call is chained inline, as in the ((TextView) vh.getView(...)).setText calls, the cast is still needed, because no target type exists for inference. Leaving those alone is fine. In ArticleVideoDetailsFragment, using bundle.getString instead of casting bundle.get gives the same result for string extras and reads more cleanly. Nothing here changes behaviour. The check is that the project builds and each screen still binds its rows. A wrong view type now fails as a ClassCastException at the assignment rather than at the cast, which is equivalent.